Two bugs in the best-product detail screen. First, the pre-acceptance request goes out before its deal type is filled in, so the server sees a stale or missing deal type. Second, a free product is marked as already ordered even when the order fails, which blocks retrying.

In the click handler, preAcceptParam.inure_type is set and then orderPresenter.submitPreAcceptance(preAcceptParam) runs right away. Only after that is deal_type set, to "1" when bestProduct.deal_type is 1003 and "2" otherwise. The submitted object may still hold the old value, and whether the presenter copies it at call time probably needs a look. The simplest fix is to set deal_type first and then submit, which keeps the branching as it is.

In the order result handler, the free-product marker (cachedOrderInfo plus "&" plus the login phone number plus deal_id) is written to PreferenceHelper unconditionally. I will limit the write to resp_code 0 or 4, the codes I take to mean success or "already ordered". Every other code leaves the preference untouched so the user can try again. The existing comment notes that the marker can be appended twice and that cachedOrderInfo can be null; I am leaving those cases alone. A test should check that deal_type is set before submission, and that the marker is stored only for codes 0 and 4.